The callback booking screen can be opened from an offer promotion with an offer id, but no test covers that path. Today only the plain callback form is exercised. A test should show that submitting name and phone from the offer-opened form makes the order-call request carry that offer's id. Otherwise offer requests could silently lose their link to the promotion.

Right now the test class's `open()` always builds `CallbackBookingActivity` from a bare Intent. `requests()` parses the demo backend's order-calls list and returns only its size. That is enough to count submissions, but it cannot check what was sent, and it cannot start the activity through `getActivityIntentOfferPromotion`. I give `open` an optional intent parameter that defaults to the current bare Intent, so the existing tests stay as they are. I also split out an `orderCalls()` helper that returns the parsed `data` array, and `requests()` becomes its size. Writing a second opener would be the other route, but a default argument keeps one code path and one idle sequence.

The new test opens the activity with the promotion intent for offer "31". It reuses `send` with a name and phone, then reads the last order call and asserts that its `offerId` is "31" as a string. Reading `last()` assumes the backend appends newest entries at the end, which the count checks already probably rely on. The assertion also relies on the demo backend storing `offerId` on the order call. That still needs a look, and so does whether the activity actually passes it through.